The compare method in ListOrderComparator is hard to read. It copies the order list into a throwaway local, and it reuses a variable called orderA to hold the position of both the first and the second platform. Tidy it so the intent is clear, with sorting behaviour unchanged.

Today compare copies this.order into a local called list, looks up the first platform's provider key with it, and stores the result in orderA. It then reuses orderA for the second platform's lookup, which it does directly on this.order. The name suggests the variable belongs to "A" only, and the extra alias hides the fact that both lookups read the same list. I will call this.order.indexOf directly, drop the alias, and rename the shared variable to index so it reads as a scratch value.

The logic stays the same. A negative indexOf result becomes null and then Integer.MAX_VALUE, so unknown providers still sort last. The result still comes from compareValues. Pulling the lookup into a helper would be neater, but I am keeping this to renaming only. A test should check that listed providers keep their list order, that unlisted ones come after all listed ones, and that two unlisted ones compare as equal.